When a batch of ANR reports is sent successfully, reports that were not part of that batch are being lost. With six reports on disk and five going out in one batch, the sixth should remain on disk so it goes out on a later send. Losing it silently drops crash data we never delivered.

`AnrReportSender.sendReports` reads the saved ANR report files, sends a batch through `InstrumentUtility.sendReports`, and cleans up in the response callback when the server answers with success. The test name suggests a batch holds five reports. I need to check the callback, but it probably clears every listed report file, or the whole list it loaded, not only the reports that went into the JSONArray. Any report left out of the batch is then deleted without ever being sent. The fix is to keep the exact set of reports that went into the batch and delete only those on success. Re-listing the directory inside the callback is wrong: it would also catch reports outside the batch, or reports written while the request was in flight. I'll check that a failed response still deletes nothing. I'll also check that a batch smaller than the limit still deletes all of its reports. Unparseable files need a look too, though they are not what this fix is about.

For the test, I write six valid reports with different timestamps using `InstrumentData.Builder.build` and `InstrumentUtility.writeFile`. I shadow `InstrumentUtility.sendReports` so it calls the callback straight away with a `GraphResponse` whose body has `success` set to true. That needs `instrumentedPackages` set to the instrument package so the shadow applies. The assertion is that exactly one file still shows up in `listAnrReportFiles` after one send. This pins down that success deletes the sent batch, and only the sent batch.